Closing views in the XML editor leaves them listening. After I close the edit-pair view, and the view that opens for a text leaf in the outline, selecting something in the outline or the pair list still reaches those closed views. Pressing CTRL anywhere reaches them too, and errors end up in the error log. Opening and closing these views repeatedly also builds up leftovers.

Separately, each time the marked difference is redrawn in the pair panel, the same blocks get painted once more on top of the old ones.

A closed view should hear nothing, and each redraw should paint the blocks exactly once.

In `createPartControl`, `EditPairView` adds two anonymous `CTRLListener` instances as display filters for `SWT.KeyDown` and `SWT.KeyUp`, and it listens to page selections. It never undoes either. After the part is hidden, its widgets are disposed, but the display still calls the filters, and the page probably still calls `selectionChanged`. Both touch controls that no longer exist, and the workbench logs the failures. `MarkerPanel` has a related leak. Each call that redraws the points calls `canvas.addPaintListener` with a fresh listener, so after N redraws the canvas has N listeners drawing the same blocks. The panel also creates a `GC` and a courier `Font` that nothing disposes.

My fix is to keep the two `CTRLListener`s in fields and override `dispose` to remove them from the workbench display. The same override unregisters the view from the page's selection service. I considered an alternative that the code suggests: guard every listener with `isDisposed()` checks. I rejected it because the filters would still pile up on the display each time the view opens. For `MarkerPanel`, I keep the current painter in a field and remove it before adding its replacement. A dispose listener on the panel releases the `GC` and the font. The view that opens for a text leaf, and the pair list view, probably register selection listeners the same way. They still need a look and may need the same `dispose` treatment.

A few edge cases matter. `dispose` can run when `createPartControl` never completed, so removing filters that may be null has to be harmless; `removeFilter` probably tolerates null, but I should check. The CTRL filters are display-wide, so the test can fire CTRL through any widget, including the outline tree.

For tests, I extend the DIFF test in `PairViewsTest`. After a redraw, the canvas is the second child of the content of the panel's `ScrolledComposite`, and I assert it has exactly one `SWT.Paint` listener. A new test opens an XML file, hides the leaf view obtained from `EditorTest.selectTextLeaf`, sets a selection on the outline page, hides the view from `editPair("a", "b")`, and then does two more things. It adds a pair to the cache and selects it in the refreshed `InOutPairListView`, and sends a CTRL `KeyDown` to the tree. A `Platform` log listener collects every status during this. The test asserts the list is empty, and a `finally` block removes the listener, closes the editors and deletes the temp file.